On the chat screen, a user can quote a message to reply to it, and a quote panel appears above the input. Closing that panel only hides it. The quoted reply stays attached to the chat's draft, so the next message still goes out as a reply to the message the user dismissed. Closing the quote panel should drop the reply from the draft, so the following message is sent as a plain one. If the screen has no chat open yet, closing the panel should change nothing.

ChatEventHandler routes events from the chat properties screen. Its variant byte is fixed at construction. Variant 0 builds an options menu from the fragment's activity when the fragment is added. Variant 1 and the default branch show ban, create-error, last-admin and duplicate-link messages as toasts or dialogs. Every instance holds a ChatPropertiesFragment. Nothing in the class serves the chat screen, ChatFragmentOld. From what the quote panel does today, its close action probably has no listener that touches the draft, which explains why the reply outlives the panel.

The fix is to give the quote panel a listener whose action clears the reply on the chat's draft. I could write a separate listener class. However, this handler already uses the one-class, many-variants pattern, so I am adding variant 2. It gets its own constructor that takes the ChatFragmentOld, and the class also implements ChangeListener. Both fields are final, so each constructor has to assign both. The chat-screen constructor sets fragment to null, and the properties constructor sets chatFragment to null. A comment on the new field records that it is set only for variant 2.

In onAction I read chatFragment.chatViewModel and call getOrCreateDraft() only when the view model is non-null and getChatId() is non-null. That guard matters for two reasons. The view model may not exist yet if the panel is closed early. Also, getOrCreateDraft would create a draft just to null out its reply, and without a chat id there is nothing sensible to attach it to. With a chat open, I set the draft's reply to null and leave the rest of the draft, such as any typed text, alone.

One edge case needs care. A variant 2 instance has a null fragment. If it were ever registered as an IndexedCallback, onValueChanged would fall into the default branch and dereference that null. It has to be wired only as the quote panel's ChangeListener, and I need to check the registration site in the chat screen to confirm that. The properties-screen variants behave exactly as before: every branch still checks the same conditions and shows the same strings.

While I am in this file, I am updating its calls into ChatPropertiesFragment to the readable names those methods now carry: getActivity, isAdded, onCreateOptionsMenu, formatString, getString and requireContext. The old single-letter names no longer describe anything. Each of these calls has to match the fragment's current method signatures. formatString in particular keeps its argument order, with the format arguments first and the string resource second. Other callers of the old names in the project still need a look so nothing is left pointing at a name that is gone. On the chat screen itself, the quote panel's close control has to be given a new ChatEventHandler(this) as its listener.

A test should open a chat, quote a message, close the panel, and check that the draft's reply is null while the draft's other content is unchanged. A second case should close the panel before any chat id is set and check that no draft is created. For the properties screen, tests should confirm that variant 0 still builds the menu only when the fragment is added and does nothing without an activity. They should also confirm that the ban wording still switches on dialog type 2 (group versus channel) and that the duplicate-link toast still appears for event -13.